Our Robolectric tests keep spelling out the same lookup of the class name of the activity that was started last. The main-screen test has its own private helper for it, while other tests inline the full shadow chain. We want one shared way to do this check, so the assertions read the same everywhere and stay easy to maintain.

At present MainCipTest has a static `opened(MainCip)` helper that calls shadowOf on the activity, gets the next started activity, and returns the component's class name. The boot test in the same file does not use it, because it starts from the Application rather than an activity, so it inlines the full chain. ArgomentiActivityTest repeats the chain twice. The private helper is too narrow: it is typed to MainCip and lives in one test class.

I'll move the helper into CipTestSupport, which every one of these tests already extends. I'll give it a ContextWrapper parameter so it accepts activities and the Application alike. shadowOf(ContextWrapper) works for both. Then I'll drop `opened` and point MainCipTest and ArgomentiActivityTest at the shared helper. While I'm in StartCip, I'll store the repeated dialog-is-showing test in a local boolean. Behaviour must stay the same. If no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException, just as the inline code does now. The existing assertions are enough to confirm the refactor.